The automatic daily bonus pop-up never appears for players who should get it. A player who agrees to the privacy policy and comes back on a later day should be offered the daily bonus automatically, at most once per day. Today the automatic path is blocked in both directions: it is skipped once the policy-acceptance record flag is set, and it only runs if the bonus has already been shown before. Returning players therefore never see the pop-up, and the feature is effectively dead.

In handleMessage, the MSG_DAILY_BONUS case returns early when AppSettings.getRecordState() has all of flag 2048, which onPolicyAccepted sets. So accepting the policy turns the automatic bonus off. Further down, canShow is true only when the daily state already has flag 128. That flag is set at the end of the showing method after every display. So the automatic path needs a prior showing to fire at all. Each check is the reverse of what the feature needs, and the comments describe the reversed behaviour too.

I'm going to negate both checks and leave the rest as it is. The policy flag becomes a precondition: skip until the player has agreed. The 128 flag becomes a once-per-period guard: skip while it is set. I'm keeping the existing flag values and the isNextDay comparison against the sign date, along with the timeError bail-out. Adding new state is not needed, because the flags already carry the right meaning. Whatever clears flag 128 for a new day probably lives elsewhere and needs a look, so that "at most once a day" actually holds. The comments in onCreate, handleMessage and after addFlags(128L) also need rewording to match the new behaviour.

A test should pin down the real scenario. A player with one sign-in and a sign date of yesterday accepts the policy, and the main looper runs for a couple of seconds. Remote config is loaded with auto_daily_bonus set to 0, so the pop-up doesn't wait for a ready ad. The latest dialog should then contain daily_top. To drive the remote config, EwConfigSDKTest.loadRemote needs to become public, and the test should clear the source-file property afterward.